The AXSRequest constructor is called with a different set of parameter names in almost every API class. One file passes resourcePath, parameters and bodyReader. Others pass urlParams with reader, parser and errorParser, or responseParses and errorParse. Type arguments are sometimes inferred and sometimes written out. This makes the request layer hard to read and easy to break whenever the constructor changes. I want every API class, this location API included, to build its requests through one consistent AXSRequest signature. The endpoints, HTTP methods, query values and response parsing must stay exactly as they are today.

In this class, searchByTerm, lookupByIp and getLocationById each build an AXSRequest. Each call uses named arguments: resourcePath for the URL from buildVersionUrl, parameters for the query map (only the search passes "term"), and bodyReader for the Gson parse of the stream into LocationSearchResponse or AXSLocation. errorReader is AXSRequest.defaultErrorReader, and the request then goes through addRequiredParameters. The type arguments are left for the compiler to infer from the declared return types.

The trouble is that AXSRequest is being settled on one set of names: url, method, query, dataReader, errorReader, with body used where needed. Once the old names no longer exist, these call sites stop compiling. The rename is also what the other API classes need: locales, user, order history, search and bank accounts all move to the same names. Search also switches from getDefaultErrorReader() to the defaultErrorReader property. I could add compatibility overloads or aliases for the old names, but that keeps the confusion we are trying to remove. So I'll rename at every call site.

I'll also write the type arguments explicitly, for example AXSRequest<AXSLocation, AXSApiError>(...), as the other classes now do. Inference would probably still work because of the return types, but with explicit arguments the dataReader and errorReader lambdas are checked against the intended types directly. The lambda bodies, the endpoint constants and API_VERSION stay exactly as they are. The "term" entry simply moves from parameters to query, so the outgoing request should not change. The addRequiredParameters chaining stays in place. UserApi also changes apiDelegate.getUserId() to apiDelegate.userId, so the delegate contract is probably shifting too. That doesn't touch this class, but I should compile the whole module to catch any other call sites that are still missed.

Tests should confirm that each of the three requests still resolves to the same URL. They should check GET as the method, that only the search request carries "term" in its query, and that the required parameters are present. Feeding a sample JSON stream through dataReader should give the expected LocationSearchResponse or AXSLocation. The error path should still produce an AXSApiError through the default reader.